Several UI callbacks in the strategy builder carry JVM names that hide what they do. The drag handler is exported as "onLayout", the palette toggle as a generic "onAction", and the library query handler as "onQueryChange". Names like these are easy to confuse with other screens' handlers and hard to trace from the Java dispatch classes that call them. Each handler should be known by a name that says what it does.

In this file, `onLayout` takes a position state, a `PointerInputChange` and an optional drag offset. It consumes the change and adds the drag to the position. The doc comment says this position is a node's place or the canvas pan, so it has nothing to do with layout. `builderAction` flips the palette's open flag and clears its search, but it is exported as `onAction`, which the strategies tab also uses for its own back action. `libraryQueryChange` is exported as `onQueryChange`. These generic JVM names make the Java-side callers misleading and risk clashes. I am renaming the drag handler to `onDragMove` and keeping a matching `@JvmName`, because Java code calls it by that name. `PairFunction` calls `StrategyBuilderKt.onLayout`, so that call has to become `onDragMove`.

For the palette toggle, I am choosing the name `togglePalette` and dropping the `@JvmName` altogether, so the Kotlin name and the JVM name are the same. I am also dropping the annotation on `libraryQueryChange` for the same reason. Any Java or reflective caller that still uses `onAction` or `onQueryChange` from this class will break, so I still need to search the project for those names. A build of the dispatch classes, plus a test that invokes `PairFunction` case 1 and checks that the position moves by the drag (or stays put when the drag is null), would pin this down.